The reminder dialog misbehaves in several ways. After Save, Delete or Cancel, the caller gets its result and then also receives a cancel, because the dialog's dismissal is always reported as cancel. A periodic reminder saves an end date even when the end-date box is unchecked. When an existing reminder is loaded, the end-date controls stay enabled when the box is unchecked. In periodic mode the time drop-down opens under the one-time field instead of the periodic one. Finally, a back press or an outside touch leaves the stale dialog reference behind. Each action should report exactly one result, and the state should stay consistent.

Right now every closing path in showReminderDialog follows the same steps. The Save handler for one-time reminders, the periodic Save handler, Delete and Cancel each call callback.onResult with operation 0, 1 or 2. Each then hides the keyboard, calls BaseActivity.dismissDialog(dialog) and nulls the static dialog field. Separately, the OnDismissListener reports operation 2 on any dismissal. Because dismissDialog probably triggers that listener, every explicit result is followed by a spurious cancel. A caller that acts on cancel, for example by restoring previous state, would undo what it just received.

I want the dismiss listener to report cancel only when nothing else has reported first. The handlers are anonymous classes, so I cannot simply reassign a local boolean inside them. A one-element final boolean array, created right after the dialog, is the lightest shared flag. Each handler sets it to true right after its onResult call, and the listener checks it. I considered making the handlers stop dismissing and letting the listener send the result instead. That would mean threading the operation, seconds and expression through shared state, which is a bigger change for the same effect. A static flag is also a bad fit, because the flag has to belong to this particular dialog instance. The flag is set even when callback is null, which is harmless because the listener checks callback too.

On a back press or outside touch, only the listener runs, so the static ReminderDialog.dialog field is never cleared. The comment near DialogFactory.create says every closing handler clears it. I will clear it in the listener as well, but only when it still points at the dialog being dismissed. A newer dialog may already have been assigned by the time an older one's dismissal arrives, and that guard keeps me from wiping it. The listener's parameter is the DialogInterface, and comparing it with the static field by identity is correct.

For the end date, the periodic save path checks only periodicEndMillis > 0. A date picked earlier and then switched off by unticking the box is still validated and sent as date_end. Both places need to require checkBox.isChecked() as well, so that the validation and the stored value agree. When loading an existing reminder, checkBox.setChecked(dateEnd > 0) sets the box but leaves endDateValue and dateEndPopupImage in their default enabled state. I will sync their enabled state to the box right there. I should still check that the checkbox's own change listener keeps doing this on user toggles.

The time popup always anchors to editText. When isPeriodic is true the visible field is editTextPeriodic, so the drop-down appears in the wrong place or under a hidden view. Choosing the anchor by isPeriodic fixes this. I assume isPeriodic is in scope at that point as an effectively final value, and that needs a quick look.

Tests should pin down several cases. Save, Delete and Cancel should each produce exactly one onResult call with operations 0, 1 and 2. A back press should produce a single operation 2 and leave ReminderDialog.dialog null. A periodic save with a picked end date but an unticked box should send no date_end and skip the end-date checks. Loading a reminder without an end date should leave the end-date controls disabled. In periodic mode the popup should be anchored to editTextPeriodic.